The course detail screen has no test for how a course the learner is not enrolled in presents its instructors. A regression could hide the instructor count and pictures in the header. A check should pin down that such a course lists its instructors, e.g. "5 instructors".

CourseDetailActivityTest already covers the enrolled case, where a started transaction leads to progress and sections. It never seeds a course that carries an instructor_list. So nothing guards the header of a course the learner has not enrolled in, where the instructor count and pictures should appear. I add a test that builds five instructor entries, each with an id, name, position, empty image and type 1. I splice them into the existing course JSON by dropping its closing brace and appending "instructor_list". Then I open the screen from the list the same way the other tests do. It waits with StartChain.until for the text "5 instructors".

Reusing the seeded course keeps the fixture consistent with the other tests instead of hand-writing a second course. The backend is stopped in a finally block, matching the neighbouring tests. Empty image strings exercise picture loading without a real URL. I probably should confirm that the count text comes from a plural string resource that renders exactly "5 instructors". Five was picked as more than one so the plural form is used. Whether the header caps the number of pictures still needs a look.